SyncedEpisodeUpdater and many other callback classes implement an interface referred to by the unclear name o3.a.i0.g rather than RxJava's standard io.reactivex.functions.Consumer. This hides that they are Rx consumers and makes the code hard to read and maintain. They should declare the standard RxJava consumer type.

Today SyncedEpisodeUpdater binds a SyncedEpisodeInfo at construction and applies it to each Episode passed to accept. It declares that it implements g, imported from o3.a.i0. The name says nothing about its role. The accept contract is probably RxJava's Consumer, so I am pointing the import at io.reactivex.functions.Consumer and having the class implement Consumer. The class body and accept stay as they are, and the generic parameter stays raw as before. A sweeping rename tool could also work, but a direct import swap in each file keeps every change easy to review. It also matches what other classes, such as CategoryStatusConsumer, already need.

The same swap has to happen in the other consumers as well: the loggers, the search listeners and the recommend consumers. Where a class uses the fully qualified name instead of an import, I replace that too. The main edge case is whether o3.a.i0.g really declares the same accept signature, including throws Exception. I should check that before relying on the swap. A build plus one test that runs accept through an Rx subscribe would confirm it.